The Qobuz genre picker crashes when the system tries to bring it back after a rotation or other configuration change. It can be made only with a selection listener, so the system cannot recreate it from its class name. The picker should survive restoration. Its confirm button should still save the chosen genres and close the picker, even when no listener is attached.

Today VitQobuzGenresFragment has only a constructor that takes a ListenerQobuzGenresSelect. The fragment manager restores fragments through FragmentFactory, which needs a public no-argument constructor, so restoring the picker fails. I am adding a no-argument constructor that delegates with a null listener. I am not moving the listener into arguments or a ViewModel, because a callback cannot go into a bundle and this is the smallest fix. The price is that a restored picker has no listener. The confirm handler calls mListener.select directly, so it would now throw. I will guard that call with a null check. ToolSave.saveQobuzGenresCheck still runs first and the back stack is still popped, so the user's choice persists even without a listener. The constructor comment should state this limit.

Whether the opener should re-attach a listener after restoration still needs a look. In QobuzTest I want a test that instantiates the picker through a plain FragmentFactory by class name and asserts that the result is a VitQobuzGenresFragment. That reproduces the restore path without needing a rotation.